The closure class behind the share button's click handling in LearnSharePicDialog has an opaque name, LearnSharePicDialogCAction, which hides what it does. It should get a descriptive name tied to the share-click path, so readers can follow the click handling without opening the class.

Today ShareClickListener.onClick builds a join point, wraps the listener, view and join point in a LearnSharePicDialogCAction, and hands that closure to AspectManager.aroundOnClick with the flag value 69648. The class extends AroundClosure and, per its comment, runs shareIfNotEmpty_aroundBody0 with the saved state. The behaviour is fine. The trouble is the name: "CAction" says nothing about the share click, so every reader has to open the class to learn its role.

I'm renaming the class itself rather than adding a comment at the call site, since the name appears wherever the type is used. Its constructor and body stay as they are. In onClick only the local variable's declared type and the constructor type change. The local variable keeps its old name for now, and the state array, the 69648 flag and the try/catch around it stay the same. Any other reference to LearnSharePicDialogCAction still needs a look so the build still compiles. Tapping share should still reach shareIfNotEmpty through the aspect as before.